Note syncs, deletions, logout and other background requests still run on the app's own secondary service scheduler. We want these network and database calls on RxJava's standard I/O scheduler, consistently across the app, so they stop depending on a custom service registry for threading.

In DeleteBookmarksLambda, deleting bookmarks calls bdbListener.syncNotes with the book code and the note list, and subscribes on ServiceRegistry.secondaryService. The result is then handled with ActionHandler and the RxActions callbacks. The same ServiceRegistry pattern appears in the delete-confirm handler, the audio sync, the category loader, the annotation has-items query, logout and the colour change. So I am switching them all together, not leaving a mix of schedulers. Schedulers.io() is a good fit because it is RxJava's standard pool for blocking I/O, and these calls are writes and network requests.

Only the subscribeOn target changes. The observeOn choices, disposal and the lateinit check on bdbListener stay as they are, so a missing listener still throws before any note is written. Once nothing else uses ServiceRegistry, I drop its import. A few comments still say "secondary service", and those probably need rewording. A test should check that syncNotes is subscribed on an I/O thread, for example by swapping in a test scheduler through the RxJava plugins. It should also check that the callbacks still run once per delete.